The scale-factor calculations in MUImage wrap expressions that are already float in an extra (float) cast. This is noise that linters flag and that makes readers think a precision issue is being handled. The casts should go, and the computed scale values should stay exactly the same.

In both the method that returns the scale and the one that builds a Matrix, the factor is Math.min of the old and view dimension divided by (float) of the old dimension. The divisor is already a float, so the division is done in float. The outer (float) cast therefore turns a float into a float and does nothing. I drop it in all four branches, for both the imgRatio >= viewRatio case and the else case, and keep the inner cast on the divisor. That inner cast is what stops integer division, which would truncate any downscale to 0. I don't reorder the operands or pull the shared branch logic into a helper; this is just a cleanup.

Behavior stays identical, including a zero oldWidth or oldHeight, which still divides in float the same way as before. A test should check that a large image in a smaller view gives a fractional scale, such as a width of 200 in a view of 100 giving 0.5, and that a small image gives 1.0. The similar cleanups in the other files probably need the same check.